When I scroll through a leave request's detail list, recycled rows show stale state. A later row can keep "Denied" or "Pending" from an earlier row, and rows 0 and 1 can wrongly show the action group. Every row should display its own status and actions, whether or not it was recycled.

Right now the bind method in LeaveRequestDetailAdapter sets state only partly. Position 0 sets the denied text in red, and position 1 sets pending in yellow, but neither touches actionGroup. Every later row makes actionGroup visible and applies the accent colour, but it never sets tvStatus text. It relies on the layout's default. Once a holder is recycled, it carries over whatever the previous position left behind. A holder reused at position 5 can still read "Denied". A holder scrolled back to position 0 can keep a visible action group. The fix is to have each branch set both fields in full. Rows 0 and 1 hide actionGroup, and later rows set the approved string themselves. I prefer this to resetting in onViewRecycled because each branch then fully describes its row.

The test should scroll the list down step by step. At each step it should check that the last visible row reads "Approved". Then it should scroll back to the top and check that rows 0 and 1 have actionGroup GONE.